The tab-title adapters for the MagicIndicator navigators, including the one that feeds DailyPopupView's pager, extend an unclear base type `R4.a` and override methods named `a()`, `b(Context)` and `c(int, Context)`. That makes them hard to read and ties them to something other than the library's own adapter contract. They should be written against the library's standard navigator adapter API with its normal method names. The point is that the tab count, underline and per-tab title views keep working and the code becomes understandable.

Today TabTitleAdapter2 extends `R4.a`. It returns the tab count from `a()` as `titles.length`, builds a LinePagerIndicator in `b(Context)` typed as `R4.c_2`, and builds a ScaleTransitionPagerTitleView in `c(int, Context)` typed as `R4.d`. The body already uses the library's own classes, LinePagerIndicator and ScaleTransitionPagerTitleView, so the natural base is magicindicator's CommonNavigatorAdapter. The overrides become `getCount()`, `getIndicator(Context)` returning IPagerIndicator, and `getTitleView(Context, int)` returning IPagerTitleView. That last signature swaps the argument order to context first, then index, so that override's parameter list has to be reordered and not just renamed. Keeping a local shim named `R4.a` would only preserve the confusion. The bodies stay as they are: same mode, same offsets, same colours.

The same base type shows up in TitleAdapter, AgentTitleAdapter, TabTitleAdapter, MemberCenterTabAdapter and MsgTabAdapter, so they all need the same conversion. Any callers that still invoke `a()`, `b` or `c` directly, or declare fields of the `R4` types, probably need a look too. The comment in `getCount()` still refers to `c()`, which becomes stale. A test should check that the navigator gets one title view per title, that index lookups stay within `titles.length`, and that `getIndicator` returns a LinePagerIndicator for this adapter.